Each dial-area fragment test (the key pad, the phone book, the dial tabs, the find page) keeps its own copy of the hosted MainActivity controller and the same after-test teardown that pauses, stops and destroys it. That duplication is easy to get wrong or forget in a new test class. The teardown and the host should live in one shared place so every dial test closes its activity the same way.

Today the dial test support helper is a final class with a private constructor. It offers static setup, a logged-in user, the device's contacts and calls, and host(fragment), which returns an ActivityController<MainActivity>. Each test class, DialKeyFragmentTest among them, declares its own main field, assigns it in @Before from Dial.host(...), and repeats an @After close() that calls main.pause().stop().destroy(). I'll turn the helper into a public abstract base that holds the main field and the single @After close. DialKeyFragmentTest then extends it, and its own field, its close method and the now-unused imports of MainActivity, After and ActivityController go away. Its @Before stays as it is and assigns the inherited field.

I prefer a base class to a JUnit rule here because the helper already is the shared context for these tests. Each test still calls Dial.host in its own @Before, so every subclass must set main there, or close will fail on null. The field is package-private, which is fine since the tests share the package with the helper. The same change applies to the other dial fragment tests. It is worth checking that each one still creates and closes exactly one activity per test.